The student-profile view models build their events channel and its read-only stream through helpers on an unclearly named class, `d_2`, under the Glide package. Readers have to guess what those calls produce. The streams should be created with the standard kotlinx.coroutines channel and flow APIs so the channel's capacity and overflow behaviour are obvious. Behaviour should stay the same.

The scholarship detail view model's constructor sets `mutableEvents` from `d_2.a(0, null, 7)` and `events` from `d_2.c0(mutableEvents)`. The field is typed as a `Channel`, so `a` probably creates a channel: capacity 0, with the trailing 7 looking like a default-argument mask. `c0` probably wraps it as a receive-only `Flow`. The replacement is `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` followed by `FlowKt.receiveAsFlow`. That keeps a rendezvous channel whose senders suspend, and makes the overflow policy explicit instead of implied by a mask.

The order stays as it is. The source must be assigned before the flow is built from it, and the coroutine is launched last. After this, nothing else in the file should still use `d_2`, so its import can go, and the imports for `BufferOverflow`, `ChannelKt` and `FlowKt` are needed. The same two-line pattern appears in the sibling profile view models, some of which also have an errors pair, and they should all move together.

A test should check three things: a send on `mutableEvents` suspends until a collector of `events` receives it, each event reaches exactly one collector, and the start-up coroutine still runs.